The firmware validator misbehaves in two cases. If either middle part of the version string is a single non-digit character, it throws an exception instead of returning false. Any build year after 2014 also gets the month and day conditions meant only for 2014 builds. It should answer plainly in both cases.

isValidFirmware splits on dots and requires exactly four parts, with the middle two one character each. It then turns those characters into numbers with Integer.parseInt. A single letter or symbol there makes parseInt throw instead of giving a number, so the caller gets an exception rather than a boolean. Since each part is one character, I can use Character.digit(charAt(0), 10), which returns -1 for a non-digit. For s2, the existing int2<1 test then rejects it with no extra branch. For int3, I still need to check how the later comparisons treat -1.

Further down, the year parsed from s5 is checked with int7 >= 2014, and everything past that is month and day work on s6. Those conditions only make sense for the cutoff year itself. So I return true right away when int7 > 2014, and leave the existing branch to handle exactly 2014.

Tests should cover three things. A non-digit middle character must return false without throwing. A year after 2014 must pass even with a month that would fail the 2014 checks. Years of 2014 and earlier must keep their current results.